The tree's listener registry misbehaves in two ways. Once a tree has more than a fixed number of listeners (the array starts at 32), adding another fails with an out-of-bounds error. Removing a listener that was never registered silently drops the most recently added one. Registration should work for any number of listeners, and removing an unknown listener should change nothing. Separately, a node's text output should render its children with the same formatting call used elsewhere, rather than their plain `toString`.

In the add path, `listeners` is created with 32 slots. `listenerCount` is incremented before the store, and the listener goes at index `listenerCount`, but nothing ever grows the array. A large enough number of registrations therefore runs past the end. I'll double the array with `Arrays.copyOf` when the next index would reach its length. Growing by doubling keeps the current layout and indexing and avoids switching to the `Vector` the class already imports, which would mean touching every reader of `listeners` and `listenerCount`.

In the remove path, the loop shifts entries left once the match is found, reading `listeners[i + 1]`. When `i` reaches `listenerCount`, that read can fall outside the array if the array is full, so the shift must stop at `i < listenerCount`. After the loop, the current code always nulls the last slot and decrements the count, even when `removing` was never set. That discards a valid listener. Both steps need to happen only when a match was found.

Tests should cover adding past the initial capacity, removing an unregistered listener with the count unchanged, and removing the last slot of a full array. In `toString`, children will go through `format(true)`. I still need to check what that flag produces, probably nested formatting, so the output change is deliberate and not a surprise.